The address view model is hard to read and maintain because it refers to the base class, the database, the DAO's delete statement and their methods through short, meaningless names like `a.o.a_2`, `d_2`, `b()` and `m()`. The delete path even reaches into the shared statement's internal fields to mark it free again. It should use the normal androidx lifecycle and Room names that the DAO classes now expose, and reach the DAO through the repository's renamed field. Saving, checking and deleting addresses must keep working exactly as they do today.

Today `AddressViewModel` extends a class named `a.o.a_2` and reaches the DAO through `repository.addressDao`. In `removeAddress` it calls `dao.database.b()`, acquires a `d_2` statement from `dao.deleteStatement.a()` and binds the id with `a(1, id)`. It then calls `c()`, casts the statement to `f_2` and runs `b()` on it, then `m()`. The finally block calls `e()`, then compares the statement with `deleteStatement.c` and clears an atomic flag so the pooled statement can be handed out again. From the order and the comments, these are probably the assert-not-suspending check, acquire, bind, begin transaction, execute update/delete, mark successful and end transaction. None of that is readable, and the DAO classes now use `__db`, `__deletionAdapterOfPlaceAddress` and `createQuery()`. The old names will not line up with them.

I will extend `AndroidViewModel` and keep the same sequence, written in Room's vocabulary. That means `assertNotSuspendingTransaction`, `acquire`, `bindLong(1, id)`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction` on `dao.__db` and `dao.__deletionAdapterOfPlaceAddress`. The statement's type becomes `SupportSQLiteStatement`, so the cast to a framework statement type goes away. I could translate the hand-written release literally, as an identity check against the adapter's cached statement followed by clearing its lock flag. I won't, because that reaches into `SharedSQLiteStatement` internals. Calling `release(statement)` is the public way to hand the statement back. It probably performs that same identity check itself, but I should confirm it before relying on it.

The edge case that matters is a delete that throws. Release and `endTransaction` must both stay in the finally block so the shared statement is never left locked and the transaction never stays open. Release should also run after `endTransaction`, as it does now.

The repository's field is now `dao`, so the constructor, `loadAddresses` and `isSaved` all need that name, and the repository class itself needs a look to confirm the rename. The casts to `AddressDaoImpl` stay. A test should save a few addresses and remove one by id. It should then check that `isSaved` returns 0 for that id and a nonzero count for the others. A second removal right after should succeed, which shows the statement was released. The address count LiveData should also reflect the deletion.